On day 2 the possessed player reacts badly to werewolf claims. With a single claim, it queues a fresh round of VOTE talks on every talk turn, flooding the day with repeats. When a second claim comes, it may not return to its day-2 vote target. When two claims appear before it has answered any, it may vote for nobody, because no target has been kept. It should answer each situation once: one round for a single claim, and one return to the day's target when two or more claims exist.

Every call to talk() checks werewolfCO5List on day 2. If there is exactly one claim, it walks the living players who did not claim, queues a VOTE for each, and leaves voteCandidate on the last one. If there are two or more, it restores voteProvi and queues a VOTE for it. Neither branch remembers that it has already answered, so the one-claim round is queued again on each turn. The comment in that branch says the target is kept there for the two-claim branch. If so, a second pass would probably overwrite it with the last loop pick, not the real day target. And voteProvi is reset to null at day start, so two claims before any talk would restore null.

My fix keeps voteProvi at the point where the day-2 target is chosen, right before the VOTE and REQUEST ANY talks, so it always holds that target. I also add a per-day counter, numAnsweredCo, reset with the other day state. The one-claim branch runs only while it is 0 and sets it to 1. The two-claim branch runs while it is below 2 and sets it to 2. That way a move from one claim to two still gets one restoring VOTE, and two claims seen at once skip the one-claim round. I also increment turn in talk(), since it is documented as a tally counter. Anything that reads it still needs a look.

The tests should pin down three things. One claim gives one VOTE per non-claimer, then Skip, and the vote goes to the last of them. A later second claim gives a single VOTE for the original target, then Skip. Two claims before any talk keep the original target in both talk and vote.